The rank exam is being retired: the F-to-E pass rule (at most one mistake) and the combat exam with its wave HUD should no longer exist. The rules test suite still checks the pass rule and must stop depending on the exam so it keeps compiling and passing.

The rules test class has fZuEPruefungBestehtMitHoechstensEinemFehler. It sets setPruefungFehler on a SpielerDaten to 1 and expects RangPruefungManager.hatBestanden to pass, then to 2 and expects it to fail. That is the only reason the class imports newProject.gilde.pruefung.RangPruefungManager. With the exam going away, this test pins behaviour we no longer want, and it would stop compiling once the manager is gone. So I delete the test and the import. I don't try to rewrite it against some other class, because the rule has no replacement.

The quest progress tests also drive the exam. kampfPruefungsHudZeigtDieWelle clicks "Rank Up" at the guild master and expects "Combat Exam" and "Wave 1/5" on the HUD, so it goes too. The other tests in both classes, like the saved quest list round-trip, stay as they are. I still need to check whether SpielerDaten's exam-error field and the exam payloads are used anywhere else before anything beyond these tests is removed.